Composable code across the project resolves string resources through a local helper, StringResources2.getString2, instead of the standard Compose resource API. The label lookup in SelectionToggleLambda and the other composables should use the standard Compose resource lookup, so resource access is uniform and follows the library's calling convention.

Right now the genre loop in SelectionToggleLambda gets each label by calling StringResources2.getString2(composer, genre.titleRes). That helper takes the composer first and the id second. The standard Compose call, StringResources_androidKt.stringResource, takes the id first, then the composer, then a changed-flags int, which I pass as 0. I don't wrap the helper or add another shim, because the point is to drop the local indirection. So I swap the call and add imports for StringResources_androidKt and Composer. The selection, key check and remembered click action stay as they are.

The same swap has to happen everywhere getString2 is used: StringResolver, BannerContent, PlaceholderScreenContent, ImageCardContent and others. In a few places colorResource, Modifier2 and UiComposer also move to their standard Compose forms. The main risk is getting the argument order wrong, since both calls take an int and a composer. A test should check that each genre's label matches its titleRes string and that selection still toggles correctly.